The crust picker in the CalnoRix pizza screen still calls the old view model API, so it no longer matches the renamed members. It should list only the crusts that are eligible, mark the selected crust as checked, and show each crust's topping image. The point is that customers see the right crusts with the right pictures, in step with the BOGO crust list.

CrustAdapter currently counts items with viewModel.crusts(). It reads the selection from selectedCrustLiveData().value, looks up rows with crustAt(position), and loads the image from imageUrl. The CalnoRixViewModel API has moved on, and the BOGO CrustAdapter already uses getCrustAt and is switching to toppingImageUrl. So I am updating this adapter to match. The count comes from eligibleCrusts(), so the list length follows the filtered set. The selection comes from viewModel.crust.value, rows come from getCrustAt, and the image comes from toppingImageUrl. I keep the existing logic: when nothing is selected, position 0 shows as checked; otherwise I compare ids. A null list still gives zero items, and a missing crust still loads an empty string.

One thing I need to confirm is that getCrustAt indexes the same eligible list that getItemCount counts. If it doesn't, positions could point past the end or at a crust that was filtered out. A test should check that the item count equals the eligible-crust size, that position 0 is checked when no crust is selected, that the matching id is checked otherwise, and that the topping image URL is the one loaded.